Several job test classes each repeat the same steps to accept a wheel picker dialog: wait for idle, click the latest dialog's OK button (txt_ok), then wait again. Two classes even keep their own private helper for this. The copies have drifted, and some skip the final idle. One shared step is wanted so that every test confirms a wheel the same way and the UI has settled before assertions run.

Right now StudentLifeJobsTest confirms a wheel in two ways. It has a private static confirmWheel that idles, clicks ShadowDialog.getLatestDialog().findViewById(R.id.txt_ok), and idles again. It also has an inline copy of the same sequence for the honour status layout. LeaveDutyJobsTest keeps an almost identical private helper. TechnologyMuseumJobsTest, CampusServicesJobsTest, TeacherGrowthJobsTest and OaapprovalsJobsTest inline the sequence but leave out the trailing idle, so whatever the chosen value triggers may still be pending when the next assertion reads the screen. I'll add a public static confirmWheel to AppHost, since the other shared test helpers like idle, click and type already live there. It will always do idle, click OK, idle. Every call site then uses that one helper, and both private copies go away.

This file's private helper would be a second name for the same thing, so it goes. Its javadoc line can stay or go. After the switch, the ShadowDialog and Dialog imports in the other classes are unused where nothing else needs them. Here ShadowDialog is still used for the date dialog's positive button, so that import stays. The extra idle at the formerly short call sites should only let pending work finish. The existing assertions still need to pass, especially the examine request body containing recordId=r1, studentId=501 and status=1.